The evidence test covers taking a photo from the "put evidence" tab and landing on the edit screen, but the audio recording path has no coverage at all. A user can also pick audio from the online-evidence dialog, record a voice clip, stop, and expect to land on the evidence edit screen with that recording listed at its real size. If that flow breaks, for example a zero-size file or no navigation, nothing catches it. I want the test to exercise recording end to end and check that the edit screen gets the recorded file with the correct size.

Right now the test grants storage, camera and location permissions, then clicks the online-evidence button on PutEvidenceFragment and takes the capture route, reading mCapturePath by reflection. Recording audio needs its own permission. Without RECORD_AUDIO granted, the record screen would probably refuse to start or would pop a permission request, and the flow would stall before reaching the edit screen. So the first thing is to add Manifest.permission.RECORD_AUDIO to the same grantPermissions call.

For the flow itself, I click fl_online, then tv_audio in the latest dialog, and expect RecordFragment to be shown. Under Robolectric there is no real microphone, so the recorder won't write meaningful data. The cleanest way to get a file of known size is to click iv_record once to start, write known bytes myself to the path that AudioPlayer.getInstance() reports, then click iv_record again to stop. I'm assuming the second click stops and hands the file on. That needs a look in RecordFragment, but the test will fail loudly if it's wrong. Writing the bytes directly is better than mocking the recorder, because the app's own size calculation still runs on a real file. "a voice" is 7 bytes in UTF-8, which gives a concrete number to assert.

After stopping, EvidenceEditFragment should be shown. I read its recycler_view adapter as a BaseQuickAdapter, take item 0 as an EvidenceFile, and assert getSize() is 7. That pins down two things: recording does navigate to the edit screen, and the size comes from the actual file on disk rather than a stale or zero value.

Then I pop the edit fragment so the existing capture part of the test starts from the put-evidence tab as it did before. It clicks fl_online again and looks up the latest dialog, so it should be unaffected. I need new imports for RecordFragment and AudioPlayer. Files and StandardCharsets are probably already imported, since the test handles files elsewhere. No production code changes.